Several view models notify data binding with hard-coded integer ids, such as 106 in ScheduleStudyViewModel.setEmpty. These numbers are fragile: whenever bindable properties change, the ids can shift and the UI silently misses updates. Each notification should follow its real property.

Right now ScheduleStudyViewModel.setEmpty calls notifyPropertyChanged(106). It relies on 106 being the id data binding assigned to the `empty` property. The same pattern shows up elsewhere: 105 for email, 431 for title, 345 for schedule, 383 for showSlider and others. These ids are generated from the full set of bindable names in the module. Adding or removing any @Bindable property anywhere can renumber them. A stale literal would then notify the wrong field, or a field that does not exist, and the layout would stop refreshing with no error.

The clean fix is to refer to the generated constants by name, BR.empty here, and to import the app's BR class in each affected view model, Java and Kotlin alike. I could keep the literals and update them, but the next renumbering would break them again. Comments such as "binding id 383" also go stale and should probably be revisited. A useful test would toggle setEmpty and check that an observer registered for BR.empty receives the callback.